The guide registration screen doesn't compile. Its role-tag selection callback and its progress dialog call methods under short, unclear names like b and i that the tag widget and MaterialDialog builder don't expose. It should build and keep working: track selected roles and show a "正在注册导购..." progress dialog while registering.

Right now GuideAddActivity overrides onTagSelect on its OnTagSelectListener. The tag widget's listener interface declares onTagSelected(FlowTagLayout, List<Integer>), so the anonymous class never implements it and the build fails. In onStart of the registration request, the progress dialog is built with b(...) and i(), names the MaterialDialog.Builder API doesn't offer under that meaning. The readable equivalents are content(...) and show(), with progress(true, 0) kept as it is. StoreAddActivity uses the same spelling for its dialog, so I'll match it.

The body of the tag callback stays as it is. It clears selectedRoles and rebuilds it from roleList using the positions in selectedList, which the interface documents as ascending. That matters in multi mode, and the loop doesn't depend on it. A test should check that selecting tags fills selectedRoles with the matching roles and that the dialog appears during registration. Other screens that use the old listener or dialog names probably need the same fix, so I'll check them.